When the user logs out, the app should send them to a plain sign-in screen on a fresh, cleared task. The sign-in launcher's API is being reworked to work without a shared instance and to distinguish SAML from ordinary sign-in instead of result-based launches. Logout should keep behaving the same under the new API.

Right now LogoutActivity cancels all notifications and then goes through SignInLauncher.instance. It builds a launch request with IntentBuilder.newTaskClearFlags() and the default animation, then calls launch(isForResult = false). The launcher API is changing in other files. SignInLauncher is used directly rather than through an instance, newTaskClearFlags becomes a property rather than a call, and the launch flag that matters is now whether the sign-in is a SAML login, not whether it returns a result. This call site has to move to the new shape or it will stop compiling.

Logout should pass isSamlLogin = false, because it starts an ordinary sign-in. The new-task clear flags and Animation.Default stay as they are, so the back stack is still wiped. I also update the comment so it stops talking about "for a result". Any other callers of the launcher probably need the same migration. A test should check that logout starts sign-in with the clear-task flags and treats it as a non-SAML sign-in.